Injectors scope their providers with several different helpers. This one uses ScopedProvider.of, while neighbouring injectors use CachingProvider.wrap or ProviderScopes.scoped for the same job. That makes the graphs harder to read and review, and it leaves room for the helpers to drift apart in how they cache. The support topic injector should use the same single scoping entry point as the other injectors. Every provider it scopes today must keep returning one shared instance, so the components that depend on sharing behave exactly as they do now.

In the support topic injector's constructor, five providers are wrapped with ScopedProvider.of: clientProvider, clientStreamProvider, assistantRepositoryProvider, wrapperProvider and itemListHolderProvider. Everything else in the graph is a plain factory built fresh per get. Some other injectors use other helpers for this same memoizing wrap. The loading aura injector uses CachingProvider.wrap, and the activity component uses ProviderScopes.scoped. The plan is to move all of these single-argument wraps onto ScopedProviders.scoped, so this file has to follow.

The scoping matters here, and the comments explain why. clientProvider feeds clientStreamProvider, assistantResultProvider and assistantRepositoryProvider, and those three need to see the same client. itemListHolderProvider is read twice in each accept call, once for the navigation bar wrapper and once for the Markwon items. If the wrap stopped caching, the two reads would produce different holders. wrapperProvider reaches the deep-link graph through wrapperEmptyFactory. So the new helper must keep the same contract: it builds the value lazily on the first get and then returns that same instance.

I am swapping the call at each site rather than adding an adapter that forwards ScopedProvider.of to the new helper. An adapter would keep the duplicated name alive, and the point is to have a single spelling that readers recognise. The arguments to each factory stay as they are: the same provider references, in the same order, with the same trailing numbers (0, 3, 24 and so on). Only the wrapping call changes. Construction order also stays put. clientProvider has to be assigned before clientStreamProvider and assistantRepositoryProvider read it. wrapperProvider has to exist before wrapperEmptyFactory. itemListHolderProvider is still built last, from the local supportRouterFactory and itemListDispatcherFactory.

There is an edge case I need to keep in mind. The comment on assistantRepositoryProvider says accept casts every value to AssistantRepository, so the DeepLinkProvider with selector 0 must produce that type. The new wrapper must not change the value it returns, for example by wrapping it in another object, or the cast fails with ClassCastException. I still need to confirm that ScopedProviders.scoped returns something these fields can be assigned to. Their declared types are probably a Provider interface, and I should check that they compile unchanged. I also need to confirm its thread-safety matches what ScopedProvider.of gave, because clientStreamProvider takes the main-thread provider and may be read from more than one thread.

Beyond this file, the same replacement is happening in the loading aura, app update and activity component injectors. Other call sites use a two-argument scoped form that also takes a scope provider, as with screenTransitionProvider. That form is a different shape and is probably handled on its own, so I will leave it alone here. Once every user of ScopedProvider.of is gone, the old helper can probably be removed, but I need to search the project for remaining callers first.

A test should check that each of the five scoped providers returns an identical instance across repeated get calls. It should also check that clientStreamProvider, assistantResultProvider and assistantRepositoryProvider all receive the same client instance. Finally, it should run the member injection path and confirm that the value from assistantRepositoryProvider still casts to AssistantRepository, and that the two itemListHolderProvider reads in accept return the same object.